Settings written by one repository test carry over into later tests. Each test gets a fresh in-memory database, but the preferences data store is shared and keeps its old values. Each test should start with empty settings so results do not depend on test order.

RepositoryFixture builds a new in-memory Room database on every construction, so database state never carries over between tests. SettingsRepositoryImpl, though, is built on context.settingsDataStore. That store is probably a single instance per context and file, and it outlives each test. Any keys an earlier test writes, such as blocked keywords or other preferences, are still present when the next fixture is created. That can make categorization or other settings-driven behaviour flaky and dependent on test order.

The simplest fix is to clear the data store when the fixture is constructed. I'll use an init block that calls edit { it.clear() } inside runBlocking, since the constructor can't suspend. I'd rather clear at the start than in teardown, because a test that crashes still leaves the next one clean. I also want to put this init after the settings property so the declaration order reads naturally. A test that writes a setting and a later one that expects defaults should both pass in either order.